The distributor/AD location-update screen keeps the distributor or AD code and name in fields named as if they were a store's, although they are filled from the "distri_id" and "distri_name" arguments and sent as "dis_code" or "ad_code". Several photo-upload screens (store location update, attendance, beat, and this one) also keep the chosen photo path in a field whose name reads like a getter method. Both mislead anyone reading or changing the upload code. The fields should be named for what they actually hold, and the screens, requests and uploads should behave exactly as they do now.

Today the fragment reads "distri_id" and "distri_name" from its arguments into store_id and store_name. It shows the name in et_distri_name. When it builds the upload body, it puts store_id under "dis_code" when type is "distri", and under "ad_code" when type is "ad". Nothing about a store is involved, so the names are plainly wrong for this screen. They probably came over from the store location-update fragment, which has a very similar shape. The photo path has a similar problem. Just before calling HitRequest.forJsonAndFile, the submit path copies pathOfPic into getPathOfPic, and then passes that field as the file to send. A field whose name starts with "get" reads like a method call at every use. In Kotlin a property with that name would also get an awkward accessor.

The fix is a rename only. In this fragment, the id and name fields take distributor-oriented names. In this fragment and in StoreLatLongUpdateFragment, AttendanceFragment and BeatFragment, the photo-path field takes a name saying it is the path being uploaded. I am keeping it a field and not replacing it with the local pathOfPic. The comments in these screens tie the body and photo to the retry flow around mDailog and RetryDialog. In AttendanceFragment the path is only reassigned when mDailog is null, so a retry re-sends the stored path. Collapsing it into a local would change that behavior, which is out of scope. I am also using one shared name across all four screens, so they stay recognisably parallel.

Some things must not move. The argument keys "distri_id" and "distri_name" stay as they are, because callers build the bundle with those keys. The JSON keys "dis_code", "ad_code", "distributor_name", "ad_name" and "type", and the endpoint URLs, are unchanged too. The type branches keep their current conditions. Only the value sources get new names, and they hold the same values as before.

Before and after the rename I need to look for other references. The fields are public in Kotlin and package-visible in Java. Other classes, layouts using data binding, or code that saves instance state could refer to store_id, store_name or getPathOfPic on these fragments. Each of those has to be found and updated, or the build will break. BeatFragment declares the path field inside a nested scope, so I should check that every read and write of it in that class moves together. The repeated names in this fragment also need a search so none is missed.

A test should show that nothing observable changed. The test builds the distributor fragment with arguments for type "distri", then for "ad". For each, the multipart request it produces should carry the same "all_data" JSON, with the code under the right key and the name from the text field. The "image" part should be the selected photo path. For the attendance screen, a retry after a failure should still send the originally stored photo path.